The list adapters and several activities carry redundant code: duration labels are run through String.format with no arguments, single-use temporaries and casts add noise, and some statements do nothing. The cleanup should leave what users see and how rows toggle exactly as they are today.

In the multi-check adapter, the duration label is set through String.format("Unknown") when the value is 0. Otherwise it is set through String.format(VRUtil.durationToString(value)). Neither call passes arguments, so each format call only returns its input, with one risk. If the duration text ever held a '%', it would be read as a format specifier and could throw. That probably never happens with a time string, but passing the string straight to setViewText is both simpler and safe against it. The value == 0 branch still shows "Unknown". In the click handler, focusPos is only a copy of nPos, so I use nPos directly. The existing comment still holds: nPos is captured when the row is bound.

VRListAdapter has the same format pattern and gets the same fix. The other files get similar tidy-ups: useless casts, a repeated fragment lookup, ternaries that only return true or false, new String copies, an empty if block and a discarded getFileExtension call.

Nothing here should change behaviour. A test should pin down that a zero duration still reads "Unknown" and a non-zero one matches durationToString. It should also check that tapping a row still flips getCheckedState for the bound position.